Clean up redundant code in the payment screen, in keeping with the cleanup going on in the sales report and main screens. The payment flow has a discarded cursor read and a needless string wrap that clutter the code. Behaviour must stay exactly the same.

In PaymentActivity, the loop that copies current sales into sales calls res0.getString(0) and throws the result away. It has no side effect I rely on, so it only confuses anyone reading which columns are used. The loop reads real values starting at column 1, barcode. In the change calculation, r.format(f3) already returns a String, so wrapping it in String.valueOf does nothing. I remove both and leave the cursor iteration, the float parsing, the DecimalFormat with Locale.US, and setting tv_change unchanged.

I could drop more, but I keep the scope to pure no-ops. That way nothing about what is written to sales or shown as change can shift. The same kind of tidy-up is going into ReportcurrentdayActivity and MainActivity, so this keeps the files consistent. A check should confirm that the change shown for a payment is formatted the same as before, with at most two decimals and a dot separator. It should also confirm that moving current sales into sales still copies the same rows.